Every Robolectric test class for the gaming-goods jobs (56 to 65) names its own test Application on the class. The tests should run under the default Application setup, with no per-class override, so that new test classes do not have to remember to add one.

Right now each test class, including MasterChooseGoodsFragmentTest, carries @Config(application = GameTestApplication.class) and imports GameTestApplication. The same override is copied across every class, so the application a test runs under is set in many places instead of one. I want these classes to depend only on the default Robolectric setup. The files that change alongside these probably make whatever GameTestApplication did unnecessary or move it to one shared place. I still need to check that, because dropping the annotation while the tests still rely on that setup would break them quietly.

For most classes, the @Config line and both imports go, since nothing else uses them. LotteryFragmentTest is the exception. Its qualifiers "w360dp-h2000dp" must stay, because the tall screen makes every row of the result bind. There I keep @Config with only the qualifiers and keep the Config import. I also make sure no other class in this group still names GameTestApplication. The existing test bodies are the check: they should pass unchanged under the default application.